In the trade list, lifting a finger at the end of a scroll opens the trade detail screen, because any touch release on a row counts as a tap. Scrolling through the list keeps opening details by accident. The detail screen should open only on a real tap, where the finger barely moved, and never when a scroll ends.

Right now `TradeDetailTouchListener.onTouch` reacts to `ACTION_UP` without any condition. It looks up the `Trade` at `position` in `owner.fragment.trades` and goes on to open the details. It never checks where the gesture started. So a drag that begins on a row and ends with the finger lifted counts the same as a tap. I could swap the touch listener for a click listener, but the existing code, including the fall-through into default, is built around `onTouch`. Keeping the change inside it is smaller and safer.

On `ACTION_DOWN` I'll record `downX` and `downY` in fields. On `ACTION_UP` I'll compare the release point against them using the platform's scaled touch slop from `ViewConfiguration`, so the threshold matches what the system treats as a tap on that device. If either axis moved more than the slop, I break and open nothing. A test should check both cases: a down and up within the slop still opens the details, and an up past the slop on either axis does not.